The scan-entity controller still depends on the old helpers: the FreeMarker processor, the nested EntityScan.Scanner and EntityInfoSupport.EntityInfoService types. The rest of the code-tool module is moving to one FreeMarker singleton, one scanning utility and one service per feature. This controller should use the same shared components as its neighbours, so the entity list, info pages and the "manualScan" endpoint keep working. It should still answer "yes" or "no" as before.

Right now ScanEntityController holds FreeMarkerProcessor.INSTANCE and autowires an EntityScan.Scanner. It falls back to SpringContextHolder.getBean when the field is null. It also autowires an EntityInfoSupport.EntityInfoService. manualScan calls getScanner().scan() and writes "yes" or "no" depending on whether an exception is thrown. The other controllers (projectinfo, businessconfig, staticpage, the wx static page) are switching to CtFreeMarkerUtil.INSTANCE, and businessconfig also to ScanEntityService. Non-controller code such as FieldConfig and FieldInfo now goes through ScanEntityUtil and ScanEntityService as well. If this controller keeps the old nested types, it blocks removing them. I keep the field names freeMarkerProcessor, scanner and entityInfoService so the method bodies other than manualScan stay the same. Apart from the scan() call in manualScan, only the types and imports change.

The scanner field and getScanner() keep the same lazy fallback, now looking up ScanEntityUtil.class. The one behavioural point is manualScan. The scanning utility exposes refresh() where the old scanner had scan(). I need to confirm that refresh() really re-runs the entity scan rather than only clearing a cache, and that it still throws on failure so "no" gets printed. I also still need to check that every entityInfoService call in the unseen methods has a matching method on ScanEntityService, since other callers had renames like find→get. A test should post to manualScan and check that it prints "yes" on success and "no" when refresh fails. It should also render entityinfos through the new FreeMarker singleton.